CityActivity is hard to read and maintain because of unclear names and needless steps. The parallel lists list_c and list_i, the message cityUmessage, and the ViewHolder field lastCheckedOption do not say what they hold. Several async tasks and results go into throwaway locals just to be returned or run on the next line. The ViewHolder's image view is also looked up twice in a row. The activity should read clearly and behave exactly as it does now. The same naming clean-up is under way in the other activities.

Right now CityActivity keeps two LinkedLists, list_c and list_i. The cityHandler fills them from the parsed city data. It appends each entry's name and id, and if a separate name/id pair was found it inserts that pair at index 0 of both lists. The item click handler reads the same position from both lists. The adapter's getCount, getItem and getView use list_c. The comment already explains that the two lists are changed in the same places so one index matches. The names still tell a reader nothing, so I want cityNames and cityIds. For the same reason cityUmessage becomes updateCityMessage, which matches updateCityHandler, the handler it is obtained from and sent to.

The adapter's ViewHolder has a field lastCheckedOption, but it is not tracking any earlier check. It is simply the check-mark ImageView for the current row, shown when selectedPosition equals position and hidden otherwise. I'll call it iv_check to sit beside tv_city. getView also calls findViewById(R.id.cityTrue) and assigns the result to that field twice, once before setTag and once after. The second call is redundant, so I drop it. The view comes from the same inflated layout either way, so nothing visible changes.

The rest is tidying temporaries. Each async task is created into a local named task or scrollTask and then executed on the next line. I'll just write new X().execute(). Several doInBackground bodies parse into a local and return it at once, namely the question-bank scroll data, the first-screen subject list and the city-update ReturnData. Those can return the parse call directly. In the city list task, returnData.getData() can go straight into CityDataJsonDataUtils.parseJson. The null checks on result stay where they are, so a failed request still gives null. The onPostExecute branches still send result.getC() or 400 to updateCityHandler, and that handler still casts msg.obj to Integer.

I'm not merging the two parallel lists into one list of pairs or a small holder class, though the comment about matching positions hints at it. That would change the adapter's getItem contract and the click handler's logic, and it goes beyond a rename. Converting getView to actually reuse convertView with the holder is also out of scope. It still inflates a fresh view every time, and I leave that alone.

Some edge cases need care. Every reference to the old field names has to move, or the file won't compile. They appear in initDatas, the item click listener, the adapter methods and onPostExecute. The fields are private, so other files shouldn't reach them, though I'd still grep to be sure. Inlining must keep the order of calls. In the update task the ParseJsonUtils.parseJson call still happens only when result is non-null. Inlining returnData.getData() keeps the same evaluation, including a NullPointerException if parseJson ever returned null, which was already possible. The layout id R.id.cityTrue stays unchanged; only the Java field is renamed. The same style clean-up is going into WelcomeActivity, ForgetActivity and AnalysisActivity alongside this.

There's no behaviour to test, so the useful check is a regression one. The city list should load with the preset city first. Tapping a row should move the check mark and pick the matching name and id. Confirming should still trigger the update, then load subjects on code 200 and show the network dialog on 400.